When a chat message is revoked, MessagesProvider marks it by setting its message type to the bare number 24. The same kinds of raw type numbers appear across the chat screens. This makes the code hard to read and easy to get wrong. The revoke marking should say plainly that it means "revoked message". Behaviour must not change.

MessagesProvider has two methods that revoke messages. Each walks the data list for chatWithFriendUid. When an entry's unqid matches, it calls setMsgType(24) to turn that entry into a revoked message. Only the comment says what 24 means. The screens read the same value by number too. ChatActivity and TempChatActivity hide the delete option for types 14, 17 and 24. If the number ever drifted between the writer and those readers, revoked messages would quietly show the wrong options.

I will write the revoked type through the named ChatMsgEntity.MsgType constant, chehuimsg, in both loops. The activities are moving to the same constants, so the writer and the readers will share one name. I still need to check that chehuimsg really equals 24 and has the right type for setMsgType. A test should revoke a message and assert two things: the stored type equals the constant, and entries with a different unqid keep their type.